On the "my info" screen, the code that fills in the follow, fan and created-item counters is written out twice: once in the general profile refresh and again in the network result handler. This duplication means any change to how the counts are shown must be made in both places. The counters should be set from one shared place, with no change to what the user sees.

At present, `updateMyInfo` sets the nickname. It then fills `homeAttentionCnt` from `mUserInfo.followCount`, `homeFansCnt` from the fans count formatted through `CommonUtil.getFansNumString`, and `homeFanglesCnt` from `createFreshCount`. Last, it loads the avatar URL and default drawable into `circleImageView`. The response handler, in the branch that clears `needRefresh`, saves the extra info and calls `updateUserInfo`. It then repeats the same three `setText` calls inline. The two copies can drift apart, for example if the fans formatting changes in only one of them.

I will move the three counter lines into a small private method. Both `updateMyInfo` and the response branch will call it. I won't make the handler call `updateMyInfo` as a whole, because that would also reset the nickname and reload the avatar on every refresh. The inline code deliberately avoids that. Behaviour should stay identical: the same fields, formatting and order relative to `updateUserInfo`. A check should confirm that all three counters still show the fresh values after a successful fetch.